The guidance presenters and related trace code build their event maps through a helper with unclear, meaningless names (`h_2.i`, `h_2.h`, `h_2.a`). Nobody reading a presenter can tell what the call does without opening the helper. We want these helper calls renamed throughout so that each call site says plainly what it builds, with no change in behaviour.

Right now InformationPresenter builds its "information_start" and "web_information_start" trace events by calling `android.support.v4.media.h_2.i` with a capacity (4 and 3) and two key/value pairs, "log_tag" and "event_id". Then it adds more entries with `put`. The class name `h_2` and the method name `i` hide what the call does. The same pattern shows up in CommonGuidePresenter, CloudAppGuidePresenter, OverseaOnPlusGuidePresenter, ResultDispatcher and the biometric bind code. Those files also use `h_2.h` to concatenate a boolean with text and `h_2.a` to do the same with an int.

I'm renaming the helper class to MapStringOutlines, `i` to newMapWithTwoEntries, `h` to booleanPlusText, and `a` to intPlusText. All arguments stay the same, so the maps each presenter records should not change. This is a rename across every caller at once, and the files that import `h_2` directly need their imports updated. Any remaining reference to `h_2` in the project still needs a search. A test should check that the recorded events still carry the same log_tag, event_id, type and extra values as before.